The customer profile view model refers to its LiveData holders, worker scheduler, disposable container and Rx stream types through short, meaningless names such as t_2, p_2, a_2, fl.b_2 and fl.q_2. Nobody reading it can tell what a field holds or what the constructor expects as its scheduler argument without chasing each name elsewhere. I want the file to name these types plainly, as the LiveData and RxJava types they are, so it can be read and reviewed on its own. Sibling view models need the same treatment. Fetching, submitting, error reporting and cleanup must behave exactly as they do today.

Today the view model keeps three mutable holders, for the profile, the submit result and the error. Each is typed only as t_2, and each is also exposed through a LiveData field that points at the same object. The worker scheduler is typed p_2 and the subscription container is a_2. Inside submitProfile the local stream is declared as fl.b_2, and inside fetchProfile as fl.q_2. Both subscriptions go through wl.e_2.d or wl.e_2.g and are then handed to wl.a_2.a along with the container. Nothing in those names says what they are, so the file only makes sense once you already know the mapping.

The need is readability, not behaviour. The unchanged LiveData import and the way each t_2 is assigned straight to a LiveData field tell me t_2 is MutableLiveData. The scheduler passed to o() and C() is an RxJava Scheduler. The container that everything is added to, and that onCleared releases, is a CompositeDisposable. The stream from refreshAccount is a Completable and the one from getCurrentProfile is a Single. The subscribe and add helpers are the Kotlin extension holders SubscribersKt and DisposableKt. I plan to name every one of these directly.

For the field and constructor types I will import MutableLiveData, Scheduler and CompositeDisposable by name. These appear several times, including in the three static access$get...$p accessors that the local handler classes use. For the one-off uses I will write the fully qualified name inline instead of adding more imports: the Completable local, the Single local, and the DisposableKt and SubscribersKt calls. The old code already referred to those inline with a package prefix, and keeping that shape keeps the import block focused on what the class really depends on. I will leave the short method names (o, C, m, d, g, a) exactly as they are. Renaming calls is a separate change, and touching them here would blur a type-only edit.

The risk is anything that depends on the declared types. The constructor's third parameter changes from p_2 to Scheduler, so whatever builds this view model, probably a factory or injection module, still needs a look to confirm it passes a Scheduler. The public getters already return LiveData, so observers are unaffected. The same mapping shows up in other view models: BootViewModel, BuySellOrderViewModel and the saved-state CustomerProfileViewModel use fl.p_2 and gl.a_2 the same way. I will bring those in line too, so the project does not end up mixing both spellings of the same type.

There are no real edge cases in the logic, because no statement changes what it does. On error, both handlers still post a OneTimeValue to the error holder. On completion, submitProfile still posts Unit.INSTANCE to submitResult, and fetchProfile still posts the fetched value to profile. The only failure mode is a compile error if any mapping is wrong, and the build will catch that immediately.

A test should pin down the behaviour that must survive. Give the view model a mocked repository and a scheduler that runs immediately. Then check that a successful fetchProfile publishes the value on getProfile, that a failing one publishes on the error LiveData, that a completing submitProfile publishes Unit on getSubmitResult, and that clearing the view model disposes the outstanding subscriptions.